The home shell tests cover tab switching, tile navigation, the upgrade offer, double-back exit and the offline banner, but nothing checks the in-app update behaviour. If the Play update check on the home screen stopped starting the flow, or a finished download were never installed, no test would catch it. I want a test showing that when the store reports a newer version, the home screen asks the user with a flexible update. Once the user accepts and the download finishes, the update should move on to install. The test must not depend on a real Play Store.

The home activity probably gets its update manager by calling AppUpdateManagerFactory.create with a context, rather than having one passed in. It checks whether an update is available and, if so, starts a flexible update. When the install state reports the download as finished, it should complete the update. None of this runs in the current tests. Under Robolectric the real factory would try to reach the Play service, so the flow cannot be driven or observed. I still need to confirm exactly how and where the activity does this.

The play-core library ships a FakeAppUpdateManager that simulates the whole lifecycle: availability, the confirmation dialog, user acceptance, download start and completion, and the install splash. I need the activity to receive that fake. I could refactor the activity to accept an injected manager. But that changes production code only for a test, and every caller of the factory would need the same plumbing. A better route is a Robolectric shadow on AppUpdateManagerFactory that overrides the static create with @Implements/@Implementation. It would return a manager held in a companion field, and I apply it only to this test through @Config(shadows = ...). The shadow's create uses a non-null assertion, which is acceptable because it is active only for this one test, and the test always sets the field first. I reset the field to null in a finally block so it does not carry over to later tests.

In the test I make an update with version code 2 available and then launch home(). I assert that the confirmation dialog is visible and that the update type in progress is AppUpdateType.FLEXIBLE. Then I drive the fake through userAcceptsUpdate, downloadStarts and downloadCompletes. The downloaded-state listener may post work to the main looper, so I call idle() before asserting that the install splash screen is visible, which shows the app called completeUpdate.

The class KDoc should also say the home shell now starts the update flow when an update is available. The new imports are the fake, the factory and manager types, AppUpdateType, and the Robolectric Implements and Implementation annotations.